When a user taps download, open or share on a transcript and the app first has to ask for a permission or launch another screen, the chosen action is often not carried out once they come back. The profile screen should resume exactly the transcript action the user picked, in both the activity-result path and the permission-result path.

Right now ProfileV5Activity decides what to do after onActivityResult and the permission callback for request code 4 by switching on mFragmentProfileV5.getSelectedTitle(). It matches "download", "open" and "share" to shareWithPermissionCheck, openTranscript and sharePdf. In the non-4 OK branch, "download" triggers downloadTranscript. The problem is probably the source of that string. A selected title most likely reflects UI selection state, not the pending action, so it can be stale or hold some other value by the time the result arrives. When that happens the wrong branch fires, or none of the branches fire. The fragment already keeps the requested action in mSearchText, so I'll read that field directly in all three places. I won't try to map titles to actions, which would keep two sources of truth.

The fragment side needs a look. mSearchText has to be reachable from the activity, and it must be assigned before the permission request or activity launch. getSelectedTitle may then have no callers. The existing behaviour stays as it is: the lateinit fragment throws into the catch if it is not yet added, and only grantResults[0] is checked. A test should set the pending action to "open" and deliver RESULT_OK with request code 4, then assert openTranscript runs. It should also deliver a granted permission result for "share" and assert sharePdf runs.